Several fragments keep throwaway local variables that only copy a field or value before passing it straight on. In the reprint card history detail screen, baseUrl exists just to build the portrait path. Inline these copies so the code reads directly, with identical behaviour.

In ReprintCardHistoryDetailFragment the portrait path is built from a local baseUrl. That local holds schoolSettings.intranetUrl and is used exactly once, to be concatenated with record.imagePath. The comment above it already explains that the intranet URL ends in a slash and is joined with the relative image path, so the extra name adds nothing. I want to concatenate schoolSettings.intranetUrl with record.imagePath directly and keep the comment, since it still describes the expression.

Behaviour must not change. The same field is read at the same point, and a null schoolSettings would still fail here as it does now. The same kind of single-use copy appears in ReprintCardFragment, ESchoolBusFragment, ApplyLeaveListFragment, BabysitterListFragment and NoticeListFragment, so I clean those up together. A test only needs to confirm that the built portrait path still equals the intranet URL followed by the image path.